The download setting screen, like several other activities in the app, still looks up its layout, view ids and title strings through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2) rather than the standard generated R class of the com.talnodex.mgm package. This leaves two ways of referring to the same resources, which makes them harder to find, rename and check. All of these screens should refer to their resources through R, with no change in what they show or how they behave.

Right now DownloadSettingActivity imports com.talnodex.mgm.AppResources. It passes AppResources.LayoutRes2.downloadsetting to setContentView. It finds wifi_3g_layout, wifi_layout, wifi_3g_open, wifi_open and the three title bar views through AppResources.IdRes2. It loads the ruanjianxiazai and shezhi titles through AppResources.StringRes2 before handing them to StringResources.getString. The resource names are the same ones that R exposes. Only the holder class differs, so the screen should behave the same once I point these lookups at R.

I want to switch the references rather than keep AppResources and make it forward to R. Keeping the wrapper would leave two parallel lookup paths. The sibling activities I am updating at the same time, SelectProjectActivity, SelectSingleProjectActivity and DailyByEmployeeActivity, move to the same plain R.layout, R.id and R.string form. In this file the change is to replace the AppResources import with com.talnodex.mgm.R and rewrite each reference.

I am leaving the rest of the code alone. The click listeners, the INVISIBLE right title and the loadSetting check stay as they are. That check still selects wifi3gOpen only when the stored value is "1", and for any other value, including the default "2", it shows the wifi option. The string lookups keep going through StringResources.getString, so the way the text is fetched does not change. One edge case is that every name has to exist in R under exactly the same identifier. If one did not, the build would fail rather than the app misbehaving at runtime, so compiling is the main check. Some files import the nested AppResources.IdRes2, LayoutRes2 and StringRes2 classes directly and use the short names. Those need their imports swapped as well as their call sites.

I will still need to search the rest of the project for remaining uses of AppResources. Other classes beyond these activities probably use it too. Whether AppResources can be deleted afterwards is a separate question I should check. For tests, a smoke test should open the download setting screen and confirm three things: the layout inflates, the title reads ruanjianxiazai, and the left text reads shezhi. It should also check that the stored setting "1" marks the 3G option and that any other value marks the wifi option, as before.